The task-lookup code is littered with explicit `(LYTaskInfo)` casts on every read from the task info maps (achievement, extra, live and the combined map). There are similar leftovers elsewhere, such as a cast on a `null` listener argument and a view cast in a test helper. These casts add noise and make it harder to tell what the maps hold. They can also mask a real type mismatch instead of letting the compiler report it. I want these lookups to read cleanly through the maps' declared types, with no change in which task each call resolves to or in runtime behaviour.

In `getTaskInfo(TaskType type)`, each case looks up a fixed id in one of the manager's maps and casts the result to `LYTaskInfo` before assigning it to `taskInfo`. For example, `GET_ACHIEVEMENT_REWARDVIDEO` reads 3001 from the extra map, `GET_DAILY_REWARDVIDEO` reads 2001 from the achievement map, and `GET_LOOP_REWARDVIDEO` reads 4001 from the live map. The later lookup by `taskType` tries the achievement map, then the extra map, then the live map, stopping at the first non-null result, and casts each read the same way. The casts were needed only while the map getters returned something untyped. If the getters now declare `LYTaskInfo` as their value type, which is probably the case given that every call site is being cleaned up together, the casts do nothing and just repeat the element type at each use.

I want to remove the casts rather than keep them "for safety". With a typed map, a cast to the same type adds no check. If someone later changed a map's value type, the cast would turn a compile error into a `ClassCastException` at runtime. Without the cast, the assignment to an `LYTaskInfo` variable is checked by the compiler. The other route, leaving the casts and silencing the IDE warnings, keeps the noise and protects nothing.

Behaviour has to stay exactly as it is. Every case keeps the same map and the same key, including the less obvious ones: `TASK_DAILY_SYNTHESIS_NUMBER` reads 2010 and `TASK_ACHIEVEMENT_SYNTHESIS_NUMBER` reads 30011, both from the extra map. I am not touching those ids here. If they are wrong, that belongs in a separate, deliberate fix, not hidden inside a cleanup. The three-map fallback order in the `taskType` lookup stays the same, and so do the `info == null` checks. A missing key still gives `null` with or without a cast, so the null handling downstream is unaffected.

The same cleanup applies at the other call sites. `FloatBallManager` reads task 9 from `getTaskInfoMaps()`. `LYRetainedAdFragment` reads by `taskId` and loops over 23 to 26 to total rewards. The cast on the `null` passed to `showLotteryDialog` in `showDailyLottery` is only safe to drop if there is a single overload that can accept `null`. Otherwise the call becomes ambiguous, so that overload set still needs a look. The test helper's `LinearLayout` cast on `balls.ballViews.get(index)` can go only if `ballViews` is already typed so that `getChildAt` is available, and that class is worth checking. Once the cast is gone, the `LinearLayout` import in the test has no remaining use and should be removed.

One detail to confirm is the key type. The fixed ids are int literals that get autoboxed to `Integer`. For the `taskType` lookup, boxing depends on how `taskType` is declared. If it were a different boxed type, `get` would silently miss, whether or not there is a cast. Removing the casts does not change this either way, but it is worth a glance while I am in here.

For verification, the main signal is that the project still compiles with the casts gone, which shows the getters really are typed. Existing tests should then pass unchanged. A useful test would put a known `LYTaskInfo` under each fixed id and check that `getTaskInfo` returns that object for each `TaskType`. It would also check that the `taskType` lookup finds a task present only in the live map, and that an absent id leaves the result `null`.